The collection puzzle detail code brings in Glide's circle-crop transformation under the alias `ImageTransformation`. The name hides what the call does: a reader sees `.transform(ImageTransformation())` and cannot tell that the image comes out round without checking the import. The code should name the transformation plainly. The circular images must look and behave exactly as they do now.

In this file `rewardCheckCoroutine` loads `R.mipmap.img_gift_done` into `ivDone` in two places. Both use a placeholder, a colored-drawable error fallback, `centerCrop()`, and then `transform(ImageTransformation())`. `ImageTransformation` is only an import alias for `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and the alias adds nothing. It is generic enough to suggest a custom project class, which sends readers to look for one. I'll drop the `as` clause and write `CircleCrop()` at both call sites. Runtime behavior stays the same because the class does not change. I could rename the alias to something more descriptive, but using Glide's own name is simpler and makes the source obvious.

The same alias sits in the detail activity: its import and the `ivTheme` and `ivTitleTheme` loads need the same edit. Otherwise that file would keep the confusing alias, and removing it there without updating the uses would break the build. After the edit, no reference to `ImageTransformation` should be left anywhere, so I'll search the project for other uses of the alias. There is no behavior change to test. A successful compile, plus a quick look that the gift and theme icons still render round, is enough.